The localized string tables use a mix of camelCase names like appName, authServerHint, okButton and cancelButton, and many of them describe their purpose loosely. The auth-address input screen should show exactly the same title, labels, buttons and empty-address message as it does now in every language. Its keys should move to the constant-style naming that the other screens are adopting, so that lookups read uniformly across the app.

InputAuthAddressActivity reads every visible string from the Strings arrays, indexed by LoginConfig.languageType. refresh() sets the title from Strings.appName. setLabels() fills the address label with authServerHint plus a colon, the auto-get checkbox with autoGetIpLabel, and the two buttons with okButton and cancelButton. The click handler toasts authServerEmptyHint when the trimmed address is empty. The Strings class is being renamed to upper-case constants: TITLE, GATEWAY, AUTO_GET_IP, OK, CANCEL and GATEWAY_HINT. The old names will then stop compiling, so this activity has to follow. The rename is purely mechanical. No wording, language indexing or control flow changes, and the trailing colon on the label stays.

The same mapping has to hold in SettingActivity, LoginActivity and AboutActivity, which also set their titles from TITLE. SettingActivity reuses GATEWAY for its first list item and OK/CANCEL for its dialog. I'm renaming per call site rather than adding aliases, so there is never a second name for the same text. For each renamed key I still need to confirm that the new Strings array carries the same entries, in the same language order, as the one it replaces. I won't write a unit test for this. The check is that the app compiles, and that switching languages still relabels this screen and the empty-address toast.